When PKCS#7 signed data carries several signers, parsePkcs7SignedData can report it as verified even though one of the signers does not check out against its certificate. A message whose first signer is forged but whose later signer is genuine should come back with getVerified() false. Every signer has to pass before the data counts as verified, not just the last one.

In RsaCipher, isOk starts false and the outer loop walks every signer. For each one it looks for the certificate whose issuer and serial number match, then checks the signature. As far as I can tell, isOk is simply overwritten on each pass, so the verdict probably reflects only the last signer. A failed first signer followed by a good one would then end up with isOk true. The fix I want is to stop walking the signers as soon as one fails. I can do that in the loop condition itself, running while i < signcount and either i is 0 or isOk still holds. That keeps the per-signer body untouched, and it avoids adding a separate accumulator that would need to be kept in step with isOk. With one signer the behaviour stays the same. With no signers the loop never runs and isOk stays false.

The test in BaseCryptoTest builds direct-signature signed data with two signer infos, both signed with userKeys. The first names caCert, so its key does not match, and the second names userCert, which is genuine. Both certificates go into the store. The test then asserts that getVerified() is false for the bare SignedData content.